The file decryption helper names its cipher field and helper methods as if everything were DES: the field is mDes and the methods are DoDESFile and DoDESFileOnSDCard. Depending on the encode type, the same code also runs AES. The names mislead anyone reading or debugging the decrypt path into thinking only DES is involved. The method names also break the usual lower-camel-case convention for Java methods. The class should use names that describe a generic file cipher, consistent with the encryption helper. Behaviour must stay exactly the same, including cancellation and the end-of-operation callbacks.

Today the decrypt utility keeps a single FileEncryptMode reference, mDes. Each DoDESFile variant sets it to a FileDES when mEncodeType is 1 and to a FileAES when it is 2. It then calls doDecryptFile, reports the outcome through onEnd, and clears the reference. setCancel forwards to whatever instance is in the field. So the field is already typed as the abstract mode, and only its name claims DES. The same holds for the four private methods: two plain-path overloads and two SD-card overloads that take a header length, one of which also takes a context, mime type and tail-head flag. Nothing about them is DES-specific.

The naming is the problem. A reader who sees mDes.doDecryptFile during an AES restore will reasonably suspect a bug. The capitalized DoDESFile names also look like constructors or static factories, not instance methods. I plan to rename the field to mFileCipher and the methods to doCipherFile and doCipherFileOnSDCard. That describes what they actually hold and do. The encryption helper gets the same renames so that both sides of the feature read alike.

I considered something more ambitious. All four decrypt methods repeat the same pattern: pick FileDES or FileAES from mEncodeType, call the cipher, and handle IOException and generic Exception. That invites pulling the selection into a factory or collapsing the overloads. I am deliberately not doing that here. This should be a pure rename with no behavioural risk, and folding the overloads together would mean reconciling their differences. Some take a context and some don't. The SD-card one with the context parameter calls onEnd(context, ret), while the others call onEnd(ret). That consolidation deserves its own review.

The edge cases stay as they are, and I should keep them in mind so the rename doesn't disturb them. If mEncodeType is neither 1 nor 2, the field keeps whatever it held before, which could be null, and the decrypt call would then fall into the generic Exception handler. In the error branches, onEnd(false) is called but the field is not reset to null, so a later setCancel can still reach the old instance. Both behaviours carry over unchanged. Every reference to mDes has to move, including the onEnd calls inside the catch blocks and the null check in setCancel, or the class won't compile. Because the old names were private, call sites should only exist inside each class. Still, I'll search the project for DoDESFile and mDes to catch any reflection, logging strings or comments that mention them.

Beyond the two utility classes, FileDES, FileAES and FileEncryptMode keep their names. Those names are accurate for the concrete and abstract types, so they need no change. The public API of both utilities, such as setCancel, is untouched.

As for testing, a compile proves the rename is complete. Behaviour should be pinned by tests that decrypt a DES-encoded file and an AES-encoded file through both the plain and SD-card paths. Each should check that the output matches the original and that deleting the source still follows success. A cancellation test should call setCancel mid-operation and confirm the cipher receives it. A failure test should force an IOException and confirm onEnd(false) still fires.